The external PCM recorder test does not behave like a real microphone. Under Robolectric, audio reads come back instantly and without pacing, so the recorder's packet flow is nothing like real-time capture. The test should feed audio at a realistic pace, so it checks that packets keep arriving until the recorder is stopped.

The test externalRecorderEmitsPacketsUntilStopped starts the recorder through startExternalPcmRecorder with a sample rate of 16000, 1280-byte packets and audio source 1. It then waits for an onExternalRecorderData event. Robolectric's default AudioRecord shadow returns every read at once, so the capture loop spins unpaced and does not look like what it does against a real device. The likely result is a flood of events or timing the test cannot rely on.

I'll plug in a ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps for about the time the requested bytes would take to record, then reports the full size. At 16 kHz with 16-bit mono, that is 32 bytes per millisecond, so the sleep is sizeInBytes / 32 ms. A 1280-byte packet then takes about 40 ms. If the sleep is interrupted, the thread's interrupt flag is restored, so stopping the recorder can still end the loop. I'm doing this in the test and not changing production code, because the pacing problem exists only under the shadow. The test should still show that a data event arrives and that emission ends on stop. Whether the shadow source should be reset between tests needs a look at the base class.